The WeChat login result receiver in ThirdLoginManager reads the broadcast's state, message and code by hardcoded strings ("STATE", "MSG", "CODE") and compares the state with bare numbers 1 and 3. If the WeChat entry activity ever renames a key or renumbers a state, login quietly breaks. The receiver should read the exact keys and state values that the sender defines.

Today onReceive unregisters itself and reads the state with getIntExtra("STATE", -1) and the message with getStringExtra("MSG"). It switches on that state: 1 means success, so it reads "CODE" and calls NetAccount.me().wxLogin. 3 does nothing, and anything else, including the -1 for a missing extra, falls to the default branch, which shows MSG only if it is non-empty. These literals have to match whatever BaseWXEntryActivity puts on the intent, but nothing ties them together, so a change on the sending side would not cause a compile error.

I plan to refer to the sender's constants for the state, msg and code keys and for the OK and CANCEL states. I still need to check that BaseWXEntryActivity declares these as static final compile-time constants, since an int that is not constant cannot be a case label. I also need to check that their values really are the current "STATE", "MSG", "CODE", 1 and 3. If so, behaviour stays the same. A test should send intents for success, cancel and a missing state and check the resulting calls and toasts.